The script frame's setup code uses bare magic numbers. The font style is passed as a literal 0, and the progress bar colour is given as a raw RGB triple with a comment explaining it is yellow. This hides intent and is inconsistent with the cleanup happening in the main window. The code should use the named AWT constants instead, with no change in appearance.

In `initComponents`, `jListPages` gets a SansSerif font at size 12, and `jTextAreaReport` gets an Arial font at size 11. Both pass the style as the integer 0, which a reader has to recognise as plain. The progress bar's foreground is built from `new Color(255,255,0)`, and a trailing comment is the only thing that says what the colour is. `java.awt.Font.PLAIN` is 0 and `Color.YELLOW` is exactly 255,255,0, so switching to the constants changes nothing at runtime. It does remove the need for the comment.

The same pass is going through `mainFrame`. There, the `Font("Dialog", 0, 12)` call for recent-file items is becoming `Font.PLAIN`, and the numeric `startJob` codes are being replaced by named job constants referenced through `scriptFrame`. So this file probably also has to gain or keep those job constants for that side to compile, and that still needs a check. I'll keep the fully qualified `java.awt.Font` to match the surrounding style. No behaviour test is really meaningful beyond confirming the frame still renders with the same fonts and a yellow bar.